The text style and colour bottom sheet in the prints editor no longer builds. The font picker, the colour picker, screen tracking, the prints view model and the page state it reads have all changed their public shape, but this sheet still calls them the old way. It also relies on a base sheet class that it no longer reaches without help. The sheet should compile again and behave exactly as before. It must track the screen with its mode, let users pick fonts and colours, keep the recent colours list current, and ignore states that are still loading.

Right now TextStyleColorFragment talks to its collaborators through setter-style calls. It tracks the screen through trackScreen with a mode map. It registers the font callback through setOnSelectedFontChanged and fills the font list with setFonts. On the colour picker it uses setCustomColorPickerMode, setCustomPickerMode with ColorPickerView.Target.FOREGROUND, setup, setRecentCombinations, setSelectedCombination and setCombinations. It reads printsViewModel.orderArticleId and the state's isLoading as properties. The sheet extends BaseBottomSheetDialogFragment without importing it. None of that matches the APIs I'm now building against, so the file fails to compile. I'm treating this as a pure adaptation. Nothing in the sheet's behaviour is meant to change.

The mapping is mostly mechanical. Tracking moves to trackScreenWithProperties with the same name and the same mode map. The font callback becomes an assignment to onSelectedFontChanged, and the list goes through submitFonts. On the colour picker, customColorPickerMode and customPickerMode become assignable properties. The foreground target is now ColorPickerView.PickerMode.FOREGROUND, and registration goes through attachToFragment with the same two-argument lambda. Recent combinations, the selected combination and the full combination set all become property assignments. The order article id is now read through getOrderArticleId(), and isLoading is called as a function. I'll add an explicit import of app.bottomsheet.BaseBottomSheetDialogFragment. I'd rather keep the call sites' intent obvious than add local extension shims that imitate the old names. Shims would hide the real API and rot the next time the picker changes.

The one change that isn't a rename is the combinations type. onCombinationsLoaded now takes a Pair whose second element is a List<List<RGBColorCombination>>, and it passes that straight to the picker's combinations property. The selected combination is still a single RGBColorCombination. The producer feeding onCombinationsLoaded probably needs a look, because whatever emits that pair has to build the nested list. If it still emits a flat list, the collection site will fail to type-check, and that is better than a silent regrouping in this fragment.

Ordering matters, and the comments already spell it out, so I keep it exactly. Both picker modes are set before attachToFragment, so the callback only ever runs against a fully configured picker. In onCombinationsLoaded the applied combination goes into recentColors first, and only then is the recent list read back and handed to the picker. That way the current choice shows up in it. In onColorCombinationSelected the view model is updated first, then the choice is recorded and the recent list reloaded, then the selection is set. The loading filter keeps its shape. It collects from the source and emits only when isLoading() is false, so collectors never see partial data. States without a page are still dropped before bindPrintState, so submitFonts is only called with real page data.

Beyond this file, other screens in the same area are being moved to the same accessor style. For example, PolaroidMelreBexActivity now goes through getter calls on its view model. I should check that nothing else still reads orderArticleId as a property or uses the old picker setters. Otherwise the build will keep failing elsewhere.

Tests should fix the behaviour in place, not the spelling. Opening the sheet tracks "PrintsTextStyleAndColor" with the mode property. A font selection from the picker reaches selectFont. A colour selection updates the style view model with the right foreground flag and leaves that combination at the front of the recent list for the current order article id. On load, the applied combination appears in the recent list and is marked selected. Loading states never reach bindPrintState.